The theming code in ThemeManager still pulls its Android contexts from the old static holder inside AppResources. The rest of the SDK is being moved onto a single SDK-level entry point for obtaining the app and non-UI contexts. Because ThemeManager resolves colors and theme strings through the old holder, it keeps that holder alive and depends on a different source of context than its callers do. ThemeManager should get its contexts from the same SDK-wide accessor as the other classes. Applying backgrounds, text colors and tints must behave exactly as it does now.

Right now ThemeManager reaches through AppResources.AppContext to get its contexts. In applyBackground it calls getNonUiContext() to read the themeName string, and the result is never used. It then calls getAppContext() to resolve the tertiary background color. The text-color path resolves the quaternary color against getNonUiContext(). The tint path covers a TextView background's color filter and an ImageView's color filter, and it uses the same non-UI context with PorterDuff SRC_ATOP. The logic that picks which color to resolve does not depend on where the context comes from. That logic covers choosing between the value map and the id map by themeEnabled, the -1 sentinel checks, and ResourceTables.getMappedId.

Neighbouring classes are switching these calls to JioSaavnSdk in app.deeplink. They include PlayerQueue, PlayerSongsAdapter, MembershipModalFragment and TierUpgradeDialog, and they now call getContext, getNonUiAppContext, isSignageDevice and similar methods there. ThemeManager has to follow so that only one context provider is left. I'll import app.deeplink.JioSaavnSdk and swap each AppResources.AppContext call for the method of the same name on JioSaavnSdk. getNonUiContext stays getNonUiContext, and getAppContext stays getAppContext. Resource ids such as AppResources.StringIds.themeName still come from AppResources, because only the context source moves.

I could also tidy up nearby code, for example dropping the unused getString call in applyBackground or the repeated reads of mView.getId(). I'm leaving those alone. This is a mechanical swap, and the unused call still touches the resources. Changing it would mix two concerns and make regressions harder to trace. One thing needs a look: does JioSaavnSdk really expose both getNonUiContext and getAppContext with the same meaning as the old holder? PlayerSongsAdapter uses getNonUiAppContext, which is a different name. ThemeManager needs the app-context versus non-UI-context split to stay exactly as it is. If the two accessors return different contexts, colors would resolve against different resources.

A test should apply backgrounds, text colors and tints with themeEnabled both on and off. It should check that the resulting colors match the old behaviour. It should also cover the -1 fallbacks, and confirm that a TextView with a null background is skipped without error.